Comments in CalculationsDatabase_Impl point at methods named a() and k(_db), which do not exist in the class. The methods they mean are createAllTables() and internalInitInvalidationTracker(_db). Anyone keeping the identity hash, the drop statements or the schema validation in step with table creation cannot tell which method the comments mean. The comments should name the real methods so they can guide future schema edits. The same cleanup is wanted in the sibling database classes. No behaviour should change.

The open helper in CalculationsDatabase_Impl has four explanatory comments that depend on other methods. The comment in createOpenHelper says the first hash string must match what is written into room_master_table in a(). dropAllTables says every table created in a() has to be dropped there. onOpen says the handle is stored before k(_db). onValidateSchema says the expected columns must mirror the CREATE TABLE in a(). None of those names exist in the class. The code that actually runs is createAllTables, and onOpen assigns mDatabase before calling internalInitInvalidationTracker(_db). The comments are correct about intent and wrong only about which method they name.

The fix is to replace a() with createAllTables() and k(_db) with internalInitInvalidationTracker(_db), keeping each sentence otherwise as it is. I thought about rewording the comments more loosely, for example "the method above". Naming the methods is clearer and matches how the code refers to itself. Nothing executable changes: the execSQL statements, the column maps and the order of the mDatabase assignment stay exactly as they are. Some of the longer comment lines now run past the usual width. That is cosmetic, and rewrapping can wait.

The same stale names appear in GoogleFitDatabase_Impl, and k appears in RemindersDatabase_Impl. RemindersDatabase_Impl also refers to g where it means onValidateSchema. The ChoiceChangeLambda doc mentions z where it means checkNotNullParameter. All of these get the same treatment, so that no reference to a missing name is left. No test can pin down a comment-only edit. A clean build and the existing database tests are enough to confirm that behaviour has not moved.